The topic picker fragment no longer matches the composable it hosts. The topic screen composable now lives in a different package and takes differently named parameters, so the fragment fails to build and the topic picker cannot be opened. The fragment should be brought back in line so that picking, unpicking, creating and searching topics, and returning the chosen topics, work as before.

Right now the fragment imports TopicScreen from a top-level components package. It calls it with named arguments: loadingFlow, page, searchFlow, onBack, onFinish, onUnselectTopic, onSelectTopic, onCreateTopic and onSearchInputChanged, plus onSearchKeyChanged. The composable has moved under a topic package, and its parameters now read showLoading, spacerHeight, searchKey, onBackClick, onFinishClick, onUnSelectClick, onSelectClick, onCreateClick and onSearchClick. Both the import and the named arguments are therefore stale. I am not changing the composable's signature back to the old names, because other callers probably already use the new ones. Instead I keep every lambda body exactly as it is and change only the import and the argument labels. That means hiding the keyboard and finishing on back, building the "type" topic result on finish, and the viewModel calls to selectTopic, unselectTopic, createTopic and searchTopics.

Two mappings are odd. currentPage goes into a parameter called spacerHeight, and it is unclear whether that value is really meant as a height, so it needs a look against what the composable does with it. onSearchInputChanged becomes onSearchClick while onSearchKeyChanged stays, so I should check that searchTopics still fires at the moment it used to. A test should open the picker, select and unselect topics, search, create a topic and finish. It should then confirm that the result carries "type" topic with the chosen topics, and that back hides the keyboard and closes the activity.